Several screens size horizontal things such as buttons, panels, text wrap widths and grid cells from the screen height instead of the width. In MessageEditor the send button comes out wrong on non-square displays. Widths should follow the real screen width so layouts fit the display.

In MessageEditor the send button width is computed as 60% of AppHelper.screenHeight, and the comment says "screen height". On a portrait display that makes the button wider than it should be, and it could overflow narrow screens. The comment's own example, where 320 gives 192, works with either dimension, so only the source value is wrong. The same swap shows up across the UI: MessageScreen2, MessageOptionsScreen, ChatScreen, EntryOptionsPopup, ConfirmDialog2, PhotoAlbumScreen and others. MainMenu even sends width=screenHeight in its URL. Because it is one consistent mistake, probably in how these callers use the two values, I am fixing each caller to use screenWidth where a horizontal size is meant.

I am not changing AppHelper to swap the two values. In MessageEditor the button height stays at Math.max(boldSmallFont height, 30), and the contentHeight reservation stays the same. A test should check that on a 240×320 portrait screen the button width is 144, not 192.